On the system services settings screen, tapping the test button with an empty service or manager address still starts a server test. The expected behaviour is to show the info message and skip the test. The service test should also check exactly the text that was validated. Loading the server list repeatedly should not leave older background threads running.

The guard in the "service" and "manager" branches is `mStr.length() < 0`, which can never be true. So empty input goes straight into the runnable instead of triggering `ServiceUtil.sendMessageState(getActivity(), "info", "")` and returning. The check needs to be `== 0`. I'm keeping it a strict empty check rather than trimming whitespace, so nothing else changes. The service runnable also reads `mServiceEditText.getText()` again on the worker thread. That touches a view off the UI thread, and the text may differ from what was just checked. Since `mStr` is already final, I'll pass it instead.

`getServers()` creates a new runnable and thread on each call. The old `mSystemServiceThread` looper is probably never quit, so each refresh leaks a thread. I'll quit the previous looper if the field is non-null. This assumes the field holds a HandlerThread-like object whose `getLooper()` works once started, which still needs a look. A test should confirm that empty input shows the info message and never calls `testServiceServers`, and that calling `getServers` twice leaves only one live looper.